Tapping the theme download button currently shows a generic ad. The download is meant to be unlocked by watching a rewarded ad, so users should see a rewarded interstitial instead. The ad's callbacks must still reach the activity, application and dialog the click listener holds.

Right now onClick in ThemeDownloadClickListener2 builds an AdListener2 from the listener itself and passes it to AdManager.getInstance(activity).showAd along with task and activity. So the theme download flow goes through the general ad path. The download is meant to be earned by watching an ad, and a generic ad doesn't carry that reward meaning. AdManager offers showRewardedInterstitial with the same three arguments, so I can switch the call without touching how AdListener2 is built or what it can reach. I'll also update the class comment to say it shows a rewarded ad.

I still need to check that AdListener2 handles the callbacks the rewarded path fires, probably a reward-earned event. If it only reacts to close or dismiss, the download may never start. I also want to see what happens when no rewarded ad is loaded, and whether the dialog is still handled then.

A test should click the view and verify that showRewardedInterstitial, not showAd, gets task, activity and an AdListener2.